The conversation-list adapter is hard to read and maintain. It turns messages from JSON, formats the time and loads the rounded avatars through helpers with unclear one- or two-letter names, such as g_2.a, d_2.a, b.d and c_2. Nobody can tell from the code what date pattern is shown, which JSON library is used, or how the avatar is styled. These steps should go through the named, documented APIs of the image loader and the project's JSON utility, with an explicit date pattern. What the user sees should not change: the same time text, avatar rounding, nicknames and message previews.

Right now each row reads the conversation's last message and casts element 0 to TIMCustomElem. It turns the element's bytes into a MyMessage through g_2.a. It then picks toUser or chatUser by isSelf(). It shows the unread count and sets the time from d_2.a(timestamp() * 1000L). A switch on the content type fills the preview, and type 6 goes through g_2.a a second time to get a TextTipChat. The avatar is loaded with b.d(context).a(face).a(false), cast to i_2, then given a(f_2.b(new c_2(context, 10))) and finally a(imageView). convertPayloads repeats all of this, and when payloads is non-empty it skips the avatar but still updates the nick, unread count, time and preview. None of these names says what it does, and that is the whole problem. The behaviour works, but nobody can check or change it with confidence.

I want every opaque call to become its named equivalent. The JSON parsing becomes JsonUtils.fromJson, which takes the same arguments: the string and the target class. The image chain becomes Glide.with(context).load(face).skipMemoryCache(false). Then it gets apply(RequestOptions.bitmapTransform(new RoundedCorners(10))) and into(...). The time becomes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", applied to a Date built from the same timestamp() * 1000L millisecond value. The sibling BURMessageAdapter already formats chat times with that exact pattern. So writing the pattern inline here keeps the project consistent. I could keep a shared time helper and just rename it, but that would hide the format again. A visible pattern at the call site is what a reader needs.

There are a few places where "the same behaviour" needs care. First, the old corner transform took a context and 10, while RoundedCorners takes only a radius. If the old one turned 10 dp into pixels, the corners will now look a bit smaller on dense screens. I still need to look at this, and probably compare on a device. Second, I should confirm that d_2.a really produced this same full date-time pattern. If it produced something shorter or relative, the time column will look different. Third, SimpleDateFormat uses the default locale and time zone. That is probably what the old helper did, but it is worth checking. The skipMemoryCache(false) call keeps the default caching, which matches the old a(false) in spirit.

I keep the raw RequestBuilder cast in place of i_2 so the structure stays recognisable. The builder is what apply and into are called on. The three image blocks stay parallel: bindUserInfo and the two payload-empty branches of convertPayloads. I won't merge them in this step, because I want the change to be a pure renaming of calls with no restructuring. The comment above the content switch mentions g_2.a by name, so it must say JsonUtils.fromJson instead.

Outside this file, the imports have to resolve. JsonUtils under lib.core.base.util and the Glide artifacts must be on the classpath. The fragment and the other BGA adapters are also moving to named Glide, Realm and BGAViewHolderHelper calls. So the build configuration probably has to expose those libraries the same way, and it still needs a look. The butterknife.R.id.time reference stays as it is.

A test should pin the time text for a known seconds timestamp under a fixed time zone, so that the exact "yyyy-MM-dd HH:mm:ss" string is checked. It should also check that a MyMessage JSON payload and a type-6 TextTipChat payload still give the same nick and preview text. It should check the isSelf() choice between toUser and chatUser too. Finally, a quick look on a device should confirm that the avatar corners look as they did before.